Several app.dialer handlers, among them the deep-link navigation that turns Recents on, get their view model's coroutine scope through `Q_2.a(...)` in `androidx.lifecycle`, whose name and role are unclear. The call sites should obtain the scope through the standard, readable lifecycle accessor, so the code is understandable and consistent across the package.

In `DeepLinkNavigation.invoke`, Recents are switched on before any navigation. It launches `setShowRecents(viewModel, true, …)` through `u_2.r` with `Q_2.a(viewModel)` as the scope, null context and start arguments, and flag 3. Then it hides the host and runs the inlined navigate-up logic. As far as I can tell, `Q_2.a` just returns the view model's scope. Its opaque name hides that, and the same pattern repeats in other handlers such as `SearchToggleAction`, `ToggleHandler`, `SearchQueryHandler`, `MainDestinationListener` and `CallActionHandler`.

I'll call `ViewModelKt.getViewModelScope(viewModel)` and import it in place of `Q_2`, keeping every other launch argument the same. This should change naming only, not behaviour. I'm not adding a wrapper, because the lifecycle accessor is already the obvious name. I change every call site in the package together so that nothing still refers to the old import. Files that keep the scope in a local variable declare it as `CoroutineScope`. A test should check that a deep link still launches setShowRecents with true on the view model's scope before `host.hide()` and the navigation run.